The dream bag detail screen has fallen out of step with the rest of the fragment layer. The shared base fragment now calls its listener-binding hook `onRelease`, and the detail fragment still overrides the old name, so it no longer fits the base class. Its result and event handlers are private, but small helper classes in the same package now deliver those callbacks. The share dialog's listener and two registry listeners are also built from the wrong helper factories. The screen should build, bind its click listeners on load, and send each callback to the intended handler, without changing behaviour.

Right now `onLoad` finds the views and then calls `bindListeners`, which is declared with `@Override` and sets click listeners on the back button, the attention row and the check-attention row, among others. The base class has renamed that hook to `onRelease`. GoodsSearchFragment already uses the new name, and its doc comment now says `onLoad` calls `onRelease`. Since `bindListeners` is annotated as an override, it no longer matches anything, and the base method would never reach this fragment's body. I'll rename the method and its single call in `onLoad` together. That keeps the call order the same: views are looked up first, then listeners are bound. The name `onRelease` reads oddly for a method that binds listeners, and I can't tell why it was chosen. I'll follow the base class rather than add another alias.

The second issue is access. Callbacks are no longer anonymous inner classes. They come from static `create(this)` factories on separate helpers such as `DreamBagPairForwarder`, `DreamBagIntForwarder` and `DreamBagSerializableListener`, which then call back into the fragment. Those helpers can't call private methods. So `cancelRequests`, `handleDreamResult`, `bindFollowerList`, `onFollowResult`, `onShareClick`, `onFollowChanged`, `onCommentAdded`, `onLikeChanged`, `onUserInfoChanged`, `onBonusAdded` and `onPartnersLoaded` need package-private access. I'm choosing package-private over public on purpose: only the helpers in this package should see them. ShowRedBagFragment, MyTinyCreateFragment, GoodsSearchFragment and DreamFragment are getting the same treatment, so this fragment should match them.

Third, the wiring. The share dialog's listener comes from `DreamBagClickListener2`. It needs to come from the view-click helper that routes to `onShareClick`. In the registry setup, `pairDataListener` and `queueListener` look shifted by one. The pair-data listener should be built from the int-pair callback, and the queue listener from the plain int callback, so each registry's payload reaches a handler with the matching signature. `pairListener`, `indexListener`, `serialDataListener` and `pairEventListener` keep their current factories. I still need to check each helper's target method against the fragment handler it calls, because a wrong pairing might still compile and just route to the wrong place.

I won't change any handler bodies. `cancelRequests` still leaves `partnerTask` alone. `handleDreamResult` still binds data on flag 1, shows the server error on flag 0, and does neither for other flags while still dismissing the loading dialog. `onFollowResult` still dismisses the dialog before it checks the flag. `onCommentAdded`, `onLikeChanged` and `onBonusAdded` still return early when the event's dream id doesn't match. `onShareClick` still builds its text from `dreamName` and the introduction, which are only filled in after the detail response is bound. Reaching these from package scope doesn't change any of that.

Other code has to agree too. The base fragment's hook names probably already match `onRelease`. GoodsSearchFragment also renames `releaseViews` to `releaseResources`, so I should check whether this fragment overrides the release hook under the old name as well. Every helper factory I reference has to exist with the callback interface each registry expects. Any other subclass of the base fragment that still uses `bindListeners` or `initListener` will need the same rename.

A test should confirm that after `onLoad` the back and attention views have click listeners, meaning `onRelease` ran. It should check that clicking a share item in the dialog reaches `onShareClick`. It should post events to the pair-data registry and the queue registry and confirm they reach the handlers they are meant to reach. It should also confirm that an event for a different dream id leaves the like, comment and bonus state unchanged.